In the profile member list, rows sometimes show other family members as online when they are not, most likely after scrolling or data refreshes. Only the logged-in user's own row should be marked online. Every other row should reliably show as not online.

In onBindViewHolder, the adapter sets holder.binding.setIsOnline(true) when the member's account id equals AppPrefsHelper's getLoggedAccountId(). Nothing sets it back to false in the other case, at least in this method. RecyclerView recycles view holders, so a holder that once showed the current user keeps isOnline true when it is rebound to a different member. That probably explains the stray online indicators. Unless holder.bind(m) resets the flag, which still needs a look, the state leaks between rows.

The simplest fix is to always assign the flag, passing the equality result straight to setIsOnline. The other option is an else branch that sets false, but that is more verbose and does the same thing. The equals call is made on the logged account id, so a null from getLoggedAccountId would still throw. That behaviour is unchanged. A test should bind the self row, rebind the same holder to another member, and assert that isOnline becomes false.